The marketing settings view model imports its base class, dispatchers and the language entries' id and selected-id members from short, cryptic prefixed names. Nobody can tell from those names which screen each helper serves. The helpers need readable names that say what they belong to, without any change in behaviour.

Today the file pulls LngMarketingBaseViewModel, LngAppDispatchers, lngId and lngSelectedId from the unnamed package. It aliases them to BaseViewModel, AppDispatchers, id and selectedId, and the class body uses only those aliases. The "Lng" prefix says nothing about the marketing screen or the language sheet. The helper declarations are probably being renamed along the lines of the language sheet's and the filter sheet's helpers, so these imports have to follow. If they don't, the file stops compiling.

I keep the import aliases and change only the names they point at. That leaves the body untouched and keeps the change to the import block. Renaming every call site in the body would touch far more lines for no gain. The id and selectedId imports now point at languageSheetId and languageSheetSelectedId. The marketing view model probably reads language sheet entries, and I need to confirm those are the same members it used before. I also need to check for remaining references to the old Lng names anywhere in the project. The check that matters is that the project compiles and the marketing defaults load and save exactly as before.